The display-item base class still depends on the datamodel name formatter and on the old container/component generic bounds. Those bounds no longer match the reworked editable and view-model types, so subclasses cannot be parameterized consistently. The class should line up with the current editable and view-model hierarchy and get display names from the shared utilities.

Right now AbstractDisplayItem constrains T to ContainerItem<D,T,C> and C to ItemComponent<D,T,C>. It builds getDisplayName by passing getName() through NameFormatter.format from the datamodel package. AbstractEditable is moving to C extends ViewModel with no type arguments, and it already expects D to be an AbstractDisplayItem<D,T,C>. So the display item has to declare T extends AbstractEditable<D,T,C> and C extends ViewModel, or the two recursive bounds cannot both be satisfied. I could have kept ViewModel generic, but dropping its parameters on both sides is simpler and matches the editable side.

For the name, I am switching to NameUtils.toDisplayName in the util package. That removes the util-to-datamodel coupling. I still need to confirm it formats names the same way, for example for empty or null names. Every concrete subclass and every place that refers to ContainerItem, ItemComponent, or parameterized ViewModel needs a look. A test should check that getDisplayName gives the expected result for representative raw names.